The collect-orders screen has several crash and consistency problems. A non-numeric region code crashes the lookup that maps codes to province or city names. When an order submit finishes, the success message and the removal use whichever row was tapped most recently, so the wrong order can be removed or the app can crash. A malformed submit response crashes the app during parsing. Stored orders may be reloaded after the local table has closed, and the query cursor is not always closed. The screen should fail quietly in these cases and act only on the order that was actually submitted.

Today setSendCn passes the region code straight to Integer.valueOf, and its own comment admits that a non-numeric code throws NumberFormatException. That exception is not caught in this method, so one bad code from the server can bring down the screen. The method already returns "" for unknown levels. I think a non-numeric code should get the same result: parse inside a try, return the empty result on failure, and switch on the parsed int. I don't want to guess at a fallback name.

The larger problem is in submitting. SubmitTask's onPostExecute reads mOrders.get(currentIndex), and reflishFromSum deletes and removes at currentIndex. currentIndex is set by collectListener when a row is tapped. The submit is asynchronous, so by the time it returns the user may have tapped another row, or the list may have been rebuilt by a refresh. Then the count in the message and the deleted row can belong to a different order, or the index can be out of range. The fix is to capture myOrderDto when the task is created, keep it in a final field, and look up its current position by orderId once the result arrives. A small helper, indexOfOrder, walks mOrders and compares ids with TextUtils.equals so a null id doesn't throw. It returns -1 when the order is no longer there, and reflishFromSum returns early on a negative index instead of crashing. The success message then uses the captured order's count directly. I'm keeping the currentIndex field instead of passing the index as a parameter, because reflishFromSum is probably called from the success path elsewhere and it already reads that field.

doInBackground hands the raw response to gson.fromJson. A truncated body or an HTML error page would throw at that point. onPostExecute already shows order_submit_error for a null result, so I catch the parse failure, log it, and return null, and the existing error path takes over.

In the cursor method, c.close() currently sits inside the block that is guarded by the check above it. So when that branch isn't taken, the cursor leaks. Moving close() after the block makes it run on every path.

In the fetch callback, setMyOrders() runs even when db is null or closed. The comment says the table may be closed by onDestroy by then, and in that state rebuilding from the table makes no sense. So setMyOrders moves inside the db.isOpen() guard. When the table is closed, nothing is stored and the list is left alone. The comment about the 15-minute expiry stays true, because the list is still rebuilt from the table and not from the response. I'll update the nearby comments to match: the currentIndex one now names SubmitTask, and the non-numeric case now returns "".

A test should check that setSendCn("abc") returns "". It should check that a submit which succeeds after the user taps a different row removes only the submitted order, and that the toast shows that order's count. It should check that reflishFromSum is a no-op when the order has already left the list. It should check that a non-JSON submit response shows the error toast without crashing. Finally, a fetch that completes after the database has closed should leave the list unchanged.